The dependency wiring still casts injected coroutine contexts to a project-local CoroutineContextBase type, while the constructors that receive them now work with the standard Kotlin coroutine types. In the switching provider, the favorite-watchface controller and the adaptive-charging external service are both handed a context cast to that local type. This mismatch breaks the build, and it can also fail at runtime when a real Kotlin context is bound. Every injected coroutine context should be passed as the standard Kotlin coroutine context type, matching what the consumers and the other factories expect.

In the switching provider, mode 7 builds a FavoriteWatchfaceController, and the second argument is dependencyD.get() cast to CoroutineContextBase. Mode 2 builds an AdaptiveChargingExternalServerServiceImpl, and its fourth argument is dependencyB.get() with the same cast. Everywhere else, the project is dropping CoroutineContextBase in favour of kotlin.coroutines.CoroutineContext. The data store coroutines, TouchInterfaceReader_Factory, AbtmMonitor_Factory, SmartReplyModelCacheManagerImpl_Factory and the WAC updates factory all move to the Kotlin type. Once those constructors take CoroutineContext, a CoroutineContextBase argument no longer type-checks, and the providers probably now hand out the Kotlin type. Either way, the old cast is the problem.

My fix is narrow. I import kotlin.coroutines.CoroutineContext and change those two casts to it. Nothing else in either call needs to move. The argument order, the ContextSupplier and BooleanFlag unwrapping, and the provide() call on dependencyE in mode 2 all stay as they are, and so does the fixed OvernightChargingPredictorFactory.INSTANCE. I could loosen the parameter to Object or add an adapter that wraps the old base type, but either choice would spread a second coroutine abstraction that the rest of the code is abandoning. Matching the shared Kotlin interface is the consistent choice.

I should check whether any other case in this switch still casts to CoroutineContextBase or to a local CoroutineScope. The WAC updates factory and AbtmMonitor_Factory swap in kotlinx.coroutines.CoroutineScope, and a leftover local cast would fail the same way. Those cases probably need the same treatment, and I will go through the rest of the file. Whether the old import of CoroutineContextBase in this file can simply go also still needs a look. The import block I touch near the executor imports has no reference to it. I also have to confirm that the bindings behind dependencyD and dependencyB really supply a kotlin.coroutines.CoroutineContext, such as a dispatcher. If either one still supplies the old local type, the new cast throws ClassCastException when the object is built.

A test should build the provider in modes 7 and 2 with a real Kotlin dispatcher bound in the coroutine slot. It should then assert that get() returns a FavoriteWatchfaceController and an AdaptiveChargingExternalServerServiceImpl respectively, with no cast failure. Ideally it also checks that the object receives the same context instance that was supplied. Beyond that, a full compile of the dependency graph is the main guard, because any missed cast site shows up there as a type error.